When the settings content's recompose scope restarts, the restarted call can skip instead of running again. It replays the stored changed flags as they are. Restarting SettingsContent should reliably re-run it, so an invalidated settings screen actually updates rather than showing stale content.

The restart lambda's invoke unboxes the caller's changed value and discards it. It then passes this.changedFlags straight into SettingsComposables.SettingsContent along with visible and onDismiss. Those stored flags were captured for the original call. Bit 0 of a changed value says the call must run rather than be skipped, and the stored flags do not have it set. So on restart, the composable can judge its parameters unchanged and skip the very work the invalidation asked for. The fix is to OR in 1 and pass the result through RecomposeScopeImplKt.updateChangedFlags, the helper meant for turning stored flags into flags for a restarted call. Hard-coding a constant would lose the per-parameter bits, so I keep them.

The same pattern appears in the other restart blocks: DialogActionLambda, SettingsRowLambda for showLegalRow, and the SettingsRow call inside ScreenContentLambda. Each needs the same treatment, and the comments should explain bit 0. A test should invalidate SettingsContent with the same visible and onDismiss values and check that its body runs again rather than skipping.